Printing an order that has extra options crashes on narrow printers such as a 2" model. When the paper has fewer than 30 columns, a moderately long option name makes the receipt builder fail, so the order never prints. Long option names should still wrap onto two lines on any paper width, and printing on small printers should finish normally.

Today, in the extra-option loop of PrinterHelper, an option counts as long when its name is longer than reqLength - 15. A long option always puts exactly the first 15 characters on its first line and passes the rest, indented, to the priced second line. That only holds together when reqLength - 15 is at least 15. On paper with fewer than 30 columns, a name can be longer than reqLength - 15 but still shorter than 15 characters. Then substring(0, 15) throws, and the whole print job is lost. I could change the "long" test instead, but that would also change how wide paper wraps. A smaller fix is to cap the split point at Math.min(15, reqLength - 15) and use the same value for both substrings. Wide paper keeps exactly its current layout. On narrow paper the split can never go past the name length, because the name is already longer than reqLength - 15. Short options are unchanged.

A test should switch to a 2" printer (384 dots) and print an order that has options. It should check that the job completes and that the printed notification appears, where today the job crashes.